The DeliveryOut view factory, like its sibling factories in this module package, is written against opaque types: it implements and stores `d_2` and null-checks its result with `i0_2.d`. It is unclear what either name means. I want these factories to read as ordinary dependency-injection code, using the standard factory interface and the standard provides-method null check, so maintainers can follow and change the wiring without guessing.

Right now `DeliveryOutModule_ProvideDeliveryOutViewFactory` implements `d_2` and holds a `d_2` `contextProvider`. The private constructor and the static `create` both take that same type. In `provideDeliveryOutView` it asks the module for the view and passes the result through `i0_2.d` before returning it. The shape is a dagger provision factory: a module plus an upstream provider, a `create` entry point, and a static provide method with a not-null check. Only the names hide that. So I swap `d_2` for `dagger.internal.Factory` in the `implements` clause, the field type, the constructor and `create`. I also swap `i0_2.d(provided)` for `Preconditions.checkNotNullFromProvides(provided)`.

I could keep the odd names and add a comment, but that leaves every reader still guessing. Using the real library types makes the intent plain. Behaviour should not change: there is still no caching, and each `get()` still resolves a fresh `Context`. It is worth confirming that `i0_2.d` really is a null check that throws on null, so that the new call keeps the same semantics.

The same rewrite is needed in the other module factories, such as ItemClsShow, AdjustmentList, GoodsPricingType and the DeliveryOut model factory, and anywhere else `d_2` or `i0_2` show up. Otherwise the types won't line up when factories are passed into each other's `create`. A test should pin down that a null view from the module throws, and that a non-null one is returned unchanged.